On the number details screen, three things misbehave. Stepping back to the previous number makes no sound when text-to-speech is unavailable, even though stepping forward plays that number's recording. The balloon grid redraws each tile from scratch whenever it scrolls back into view, so a balloon the child has already popped comes back with a new random icon. And every sound played leaves its asset file descriptor open, which wastes resources over a long session. Going back should sound like going forward, popped balloons should stay popped, and playback should not leave file handles open.

In the previous-number branch, NumberDetails decrements AppConstants.SELECTED_INDEX and posts message 0. When mTts is null it only posts message 2, which sets the arrows, and plays nothing. When mTts exists it speaks lettersVoice at the new index. The forward path plays the number's sound in the no-TTS case, so going back is silent only because of this missing call. I will add playSound(lettersVoice[AppConstants.SELECTED_INDEX]) to the null-TTS branch next to message 2. The index has just been decremented from a value above 0, so it is at least 0 and safe to use.

HomeImageAdapter.getView inflates grid_item_b on every call. It picks a random icon and shows the balloon each time. A GridView calls getView again whenever a tile scrolls back into view, so any popped state held on the old view is lost. I could reuse convertView, but that would hand one position's view to another and still reset the icon. So I will keep a View array indexed by position, sized by getCount(). getView returns the stored view when one exists, and otherwise inflates, fills and stores it. The field initialiser calls getCount() during construction, so I need to check that getCount() does not rely on state the constructor sets later. Holding every tile costs memory, but the grid is small and fixed. A popped tile keeps its state only if the popping code changes that same view object, so I should confirm it does not rebuild the tile.

In both places a MediaPlayer is set up, I get an AssetFileDescriptor from openFd and never close it. setDataSource takes the descriptor, offset and length, and after that the player no longer needs our handle. I will close the descriptor right after setDataSource, before prepare. BookDetailsActivity gets the same fix in its sound playing. It also sets its player to null after release and releases it in onDestroy; this screen may want that too, later.

Tests should check three things. With TTS absent, pressing previous records the earlier number's sound file. Scrolling a popped tile away and back leaves it popped, with the same icon. Repeated plays still work after the descriptor is closed.